The weighting code in MatchSimulator is harder to read than it needs to be. It has casts that do nothing, and the array from countPositions() is named as if it held ratings. I want it tidied, with identical match results, so later tuning of the weights is easier to follow.

In the weighting loop, both adjustments to this.weights[team] wrap an int expression in a (long) cast. The multiplication and the division by 2 already happen in int arithmetic before the cast, so the cast never changes the value. Compound assignment widens or converts the right-hand side to the element type anyway. Dropping the casts therefore leaves each computed weight the same, including the truncation of negative differences divided by 2. The local named ratings holds what countPositions() returns. The code subtracts the team's actual positionCounts from it and charges 25 per unit of difference, so it is really the wanted count per position. Renaming it to wanted says that.

I am changing no arithmetic, loop bounds or factors. The sibling screens get the same kind of tidy-up: redundant parentheses go, and so do a one-use local and its unused import. A useful check is a fixed-seed simulation whose weights and final goals stay identical.